When the store's login call fails, the login screens do not always recover. Either the server answers with a non-200 status or the network call fails outright. In some themes the spinner stays on screen and nothing tells the user what happened, so they are left staring at a frozen login. Every one of the six login themes should close its spinner and show the standard server-error message whenever the store fails. This should be covered by tests so that no theme quietly drifts back. The same expectation applies to the register screens and other store-backed screens.

The login test file already loops over the six login themes to check a successful sign-in. For each theme it holds the login activity class, the id of its submit button (R.id.submit for theme one, R.id.signin_btn_sign for the rest) and the home screen that theme should open. That table is a local inside eachThemeSavesTheUserAndOpensItsOwnHome. I now need a second test that walks exactly the same themes, so I am lifting the table into a private static constant, THEMES. Copying it would let the two lists drift when a theme is added or renamed.

The new test opens each theme's login screen and types an email and the shared PASSWORD. It then hands the click on that theme's submit button to the existing expectServerError helper, which probably forces the store to fail and checks that the spinner is gone and the server_error message appears. The test does not need to register first, because the store is failing anyway, so a fixed address is enough. The app-side fix goes in each login activity's Retrofit callback. In LoginActivity_Theame_Three, for example, the dialog is dismissed at the top of onResponse, and a Toast with R.string.server_error is shown both for non-200 replies and in onFailure. Theme one's comment about when its dialog is dismissed also needs updating to say "any reply and network failure". The other four themes still need the same look.

The main edge case is a non-200 reply. Today that branch is skipped entirely, which is probably what leaves the spinner hanging. The test should pin down both things for every theme: the dialog is dismissed and the message is shown. Putting both inside the per-theme loop means a single bad theme fails the run. The register screens get a matching test over their six themes.